Builder's public methods for the ordered-set kind have misleading names. writeLong actually removes a value, and removeLong actually adds one, guarded by a set check. Callers across the game read backwards as a result. The names should say what each method does, so callers are easy to read and hard to misuse.

In Builder, writeLong runs a switch on kind. For case 4, the comment says the ordered list and the lookup are updated together. removeAt routes through it so both the list and the map drop the value. removeLong does the opposite. It adds to the LongHashSet in secondary and, only when that add succeeds, appends to the Buffer2 in primary, so duplicates are skipped. Nothing is wrong with the behaviour; the names are simply inverted. I'm renaming rather than swapping bodies, because swapping would leave every existing call site doing the wrong thing. The new names are removeValue and addValue.

Every caller has to move with the rename. That includes onUnitKilled and onUnitRemoved, GoalEnforcer, MapOverlay, GameInputHandler, AffixAction, AiOrderTask, RouteCache, TerrainSettings, and the ObjectCodec load paths. I'll also update the comment in removeAt. A test should pin down that addValue ignores duplicates, and that removeValue on kind 4 keeps the list and the set in step.